The ad loaders have no way to say "no ad for this pid". Because loadPlatformAd must return a ViewAd and must never throw, a platform that fails or returns nothing has no honest result to give back. Loaders should report a missing ad as an empty result. Batch loads should keep one slot per pid, and a single failure should not spoil the other results.

BaseAdLoader.loadAds starts a request for every pid before awaiting any of them, then awaits in pid order so the list lines up with the input. The comment states the catch: loadPlatformAd must not throw, because one failure would cancel the sibling loads. Yet its return type is a non-null ViewAd. A platform loader that gets nothing back therefore has to throw, which breaks the whole batch, or invent a placeholder ad. Letting an exception escape and catching it around each await would not work, because the failed load would still cancel the other loads, and it would keep the failure path invisible in the types. I'd rather make the absence explicit. So loadPlatformAd, loadAd, loadAds and loadAdsAsync all become nullable in their element or result type, and a failed pid simply leaves null in its slot.

The AdRequester interface has to match. Its loadAds still takes an Array rather than varargs, and its async method uses an unclear b1_2 type, so I'll align both with what BaseAdLoader overrides, using Deferred. NativeAdLoader narrows the return to a nullable NativeAd and probably needs AdPlatformModel bounded to Any. Concrete loaders and every caller that consumes these lists will need a look for null handling. A test should check that one failing pid yields null at exactly its index while the others still load, and that loadAd returns null instead of throwing.